NodeElementWrapper is in the wrong place in the hierarchy and uses the wrong callback type. It extends NodeElement, which is a concrete element with its own fields and equality, instead of the shared modifier element base. It takes a ClickCallback where the rest of the code now passes plain Kotlin one-argument functions. Its create and update methods also speak in EditorHost instead of the common node base type. It should line up with BorderElement and the other elements so click handling compiles and behaves the same way.

Today NodeElementWrapper subclasses NodeElement, holds a ClickCallback target, and overrides create returning EditorHost and update taking EditorHost. NodeElement is itself a concrete ModifierElement with its own fields, equals, create and update. Inheriting from it is probably never what this wrapper meant. The surrounding code is moving so that elements extend ModifierElement, nodes are typed as NodeBase, and callbacks are kotlin.jvm.functions.Function1 (ForwardingNode, LayoutFactory, ChainedTransform all follow this). So the wrapper has to make the same move to keep compiling.

I'll switch the superclass to ModifierElement, type target as Function1, and change create and update to NodeBase. The bodies stay as they are: create builds a ClickNode and copies target into it, and update casts to ClickNode and reassigns the callback. That cast still throws if handed a different NodeBase, same as before. ClickNode.callback must accept a Function1 now, which still needs a look. A test should confirm that create yields a ClickNode carrying the given function and that update replaces the callback on an existing node.